In the chat's GIF panel, the GIF rows show no image, and tapping a GIF does nothing. Each row should display its GIF, and tapping it should send that GIF to the match through the chat. Without this, picking a GIF from the panel is impossible.

Right now MediaItemBinding's executeBindings only takes a snapshot of the dirty flags, clears them, and stops. It never does anything with mMedia or mState. Because of that, a row in the GIF section never loads its image and has no click handler. I'll do the binding work in that method: when any of the low flag bits are set (mask 0x7) and the media is non-null, I look up gifImageView inside mboundView0. I call ViewBindings.loadMediaImage only when media.getImage() is non-null. I attach ViewBindings.setOnClickAction so that a tap calls state.showMedia(media), which probably leads into the chat's send path. Inside the lambda I check state for null, since the chat view might not be set yet.

The binding has no field for the image view, so findViewById is the straightforward way to get it. Everything else around this needs a look too: the chat has to populate the panel with "trending" GIFs and close it after sending. A test should open the panel with an empty input, wait until the adapter holds six items and some rows are attached, then tap the first row's gifImageView. It should assert that the backend received a third message, sent from me, with type "gif", whose media contains "/media/gif-hello.gif", and that the panel is no longer visible.